The form-definition XML that DalbeTorValorLojaRedeConfiguracao builds as a string contains bare ampersands in two labels, "C&S sem saque" and "Compra&Saque". That makes the document malformed, so any strict XML parser that loads it fails or garbles the labels. The generated definition should be well-formed XML, and both labels should still display exactly as they read today.

The class builds its configuration-screen definition by appending literal markup to a StringBuilder. Two attribute values contain a raw "&". One is the label of the ib_apenas_valor_compra_aprovar checkbox and the other is the label of the XMLCompraESaque group. In XML a bare ampersand has to start an entity reference, and "&S" and "&Saque" are not valid ones. So the whole generated document is not well-formed, and that matters because the tests and callers now expect a parse error to surface as VBIXmlException. The fix is to write the ampersand as &amp;. A parser turns that back into "&", so the rendered labels stay the same. I could reword the labels to drop the ampersand instead, but that would change what users see. Wrapping the text in CDATA would not work either, because CDATA cannot be used inside attribute values.

Other hard-coded labels in this builder probably need a check for the same problem, meaning any raw "<", "&" or unescaped quote. Accented characters are fine and can stay. Parsing the full definition string with a standard parser would show whether anything else is malformed. A test should parse the generated definition without an exception. It should also check that the two labels read back as "C&S sem saque" and "Compra&Saque" once parsed.